Setting a value through a bimap entry during iteration leaves the inverse map wrong. The old value stays in the inverse, and a value that another key already holds is silently accepted. That breaks the one-to-one invariant. Setting an entry's value should keep both directions consistent and reject duplicate values.

In the non-null branch of MappedEntry's setValue, the code evaluates backward.containsKey(newValue) and throws the result away. It then puts newValue → key into backward and delegates to entry.setValue. Two things go wrong. If newValue already belongs to another key, backward's mapping for it is overwritten while forward keeps both keys pointing at that value. And the old value returned by entry.setValue is never removed from backward, so the inverse holds a stale mapping.

I could mimic the map-level put, which evicts the other key holding the value. But that would remove an entry from forward while we are iterating it, which probably throws or corrupts the iteration. So I refuse the duplicate with require instead and note this in the KDoc. After a successful set I remove the returned old value from backward. The existing rollback on exception stays. I should check whether setting the same value again must still be allowed. Setting a value equal to the current one would now fail the require, so I need to look at the branch above this one. Tests should cover three things: iterating and setting a fresh value updates inverse, so the old value is gone and the new one maps back; setting a value held by another key throws IllegalArgumentException; and both maps remain unchanged after that failure.